The event posted whenever a product leaves the wish list is named as if it saves the product, and its doc says it stores a selected Product. Every poster is a removal path and its subscriber is onRemoveFromWishList, so the name misleads anyone reading or wiring it. It should be renamed to say removal.

Today SaveProductEvent is posted from MainProductAdapter, SavedProductsAdapter and ProductFragment right after WishlistQueries.removeProduct. In SelectionSaver it is posted after a stored product's removal thread may be started. DataManager handles it in onRemoveFromWishList. Nothing posts it for an actual save; SaveProductSnapshotEvent is a separate class. So the problem is the name and its class doc, not the behaviour. I prefer a clean rename over adding a second event and leaving the old one in place, because a leftover "save" type with no save poster would invite wrong use. The same goes for the comments in SelectionSaver and SaveProductSnapshotEvent that mention it.

The bus dispatches by class, so every import, every post and the @Subscribe parameter in DataManager must change together. A stale subscriber would silently stop getting events. The constructor still passes EventType.save_product, and DataManager still calls api.saveToWishList. I leave both as they are, but they probably need a look. SelectionSaver also posts outside its contains check, which is worth a look too. A test should check that each removal path posts the renamed event and that onRemoveFromWishList receives it with the right productId.